Several classes, among them `TDFire`, `WebViewHelper`, `UMengPlugin`, `JsBridge`, `Plugin`, `ObservePlugin`, `RemoveObservePlugin` and `Platform`, now live under the `phone.rest.zmsoft` package root instead of `phone.rest.elnolin`. This file still imports them from the old root, so it no longer resolves them and the module fails to build. It needs to point at the new locations so it compiles again.

This file imports eight classes from `phone.rest.elnolin`: the browser helpers `TDFire` and `WebViewHelper`, the `UMengPlugin`, the easyjsbridge types `JsBridge`, `Plugin`, `ObservePlugin` and `RemoveObservePlugin`, and `Platform` from the template constants. These classes are moving under `phone.rest.zmsoft`, so each of the eight imports has to follow. Only the package root changes; class names and subpackage paths stay as they are. `HttpConfigUtils` under `elnolin.share.service.utils` is not part of the move and keeps its import.

I am not doing a blanket rename of `elnolin` to `zmsoft`. In the other files some `phone.rest.elnolin` imports stay, such as `tdfutilsmodule` and `template.HelpVO`, while siblings in the same package move. So each import needs checking one by one. The code bodies need no edits, and no wildcard import would help. The real check is a full build across all modules. Any leftover `phone.rest.elnolin.template.constants.Platform` or old easyjsbridge import elsewhere probably still needs a search. Reflection or manifest references by the old names would not break the build, so they also need a look.